The privacy-tips code in PrivacyPolicyActivity still has leftover noise: redundant TextView casts on findViewById results, and a raw 0x00000000 literal for the link highlight colour. Tidy it so the intent is clearer, matching the same cleanup in AgreementUtil, without changing behaviour.

In showPrivacy I look up tv_privacy_tips, btn_exit and btn_enter with explicit (TextView) casts. Since findViewById is generic on AppCompatActivity, those casts add nothing, so I can drop them and let the assignment infer the type. The highlight colour is set with the literal 0x00000000 so a tapped link does not flash a background. That works, but the number hides what it means. Color.TRANSPARENT has the same value and says it outright, so behaviour stays identical.

I am keeping LinkMovementMethod and the existing comment, since the spans still need it to get taps. I need to check that android.graphics.Color is imported in this file. AgreementUtil gets the same cleanup, and there I add the Color import and rename the interface parameter to isAgree. Nothing here needs a new test. A quick manual check that the links still respond to taps without a highlight flash should be enough.